When the server returns exactly one featured ("top") adviser, the investment-adviser list shows no header, so that adviser is not featured at all. A header appears only when there are two or more. The header should show whenever there is at least one featured adviser, and should be left out only when there are none, so a single featured adviser is not silently hidden.

In InvestmentAdvisorFragment, the code sets a NewsHeaderView on mInvestmentAdvisroAdapter. It then checks getTop().size() <= 1, and if that holds, it swaps in a fresh InvestmentAdvisroAdapter built with 0 and reattaches the click listener. With exactly one top entry, the header is set and then dropped along with the replaced adapter. That is the bug. The fix is to narrow the check to size() == 0, so the replacement happens only when there is nothing to feature. I want to keep the replacement for the empty case rather than remove it, because it probably clears a header left over from an earlier load. I also need to correct the two comments, the one at the check and the one in onItemClick that says a header means "more than one top entry". The click mapping itself compares getItemCount() with getCount(), so the position shift should still come out right with one header.

For the test, I start a second StubServer on an ephemeral HTTP port and set one adviser record's "top" property to false. Probably that leaves exactly one top entry. I point the server_list preference at this server, add a new fragment, and wait until the RecyclerView adapter reports 4 items, which counts the header row as present.